When the user types quickly in the keyboard screen, each query starts a database search, and earlier searches keep running. Their results can land after newer ones and append stale suggestions to the list. Only the latest query's results should appear.

Right now `purchase(query)` subscribes to `DatabaseManager.searchEntries(session.getSize(), query)` with an `EmptyObserver` and passes it to `addDisposable`. That only ties its lifetime to the fragment. Nothing cancels an in-flight search when a new query arrives. Each `onSuccess` calls `searchesAdapter.addSuggestions`, so an older, slower search can finish after a newer one and mix outdated results into the adapter.

I'll keep a reference to the current search observer in a field. Before subscribing a new one, I dispose the previous one if it exists. I still register the new observer with `addDisposable` so fragment teardown keeps cleaning it up. A debounce or switchMap would need the queries as a stream, and they arrive as separate calls here, so tracking the last subscription is the simplest fit. The first call has a null field, so it needs a guard. Disposing an observer that has already finished is harmless. Observers that were disposed probably stay in the composite until teardown, which seems acceptable. A test should fire two queries back to back, with the first resolving later, and check that only the second one's results reach the adapter.